The click listeners for the registration and feedback screens read the activity's static companion object into local variables that are never used. They also import `PaintingLauncher` only for that purpose. This dead code hides what each branch actually does and should be cleaned out without changing any behaviour.

In `RegisterClickListener.onClick`, each branch of the switch on `mode` reads `RegistAvtivity.companion` into a local of type `PaintingLauncher`. That local is never read again. What the branches actually do is check `this$0` through `shared.DragCallback.checkParameter`, then either finish the activity or go on to the `InputMethodManager` path. `FeedbackClickListener` has the same pattern with `FeedbackActivity.Companion`. Reading a static field has no side effects here, so deleting those locals and the `launcher.PaintingLauncher` import only removes noise. I'm keeping the `checkParameter` calls because they are a real null check.

Other listeners probably follow the same pattern and need the same sweep. I still need to confirm that nothing else in these files uses `PaintingLauncher` before dropping the import. Behaviour doesn't change, so a test only needs to show that cases 0 and 1 still finish the activity and the default branch still reaches the input-method handling.